The "others" list item in the steal-food home dialog no longer matches the shared code it depends on. The tips dialog data, the loading helpers and the home dialog's view models have had members renamed, and this view holder still uses the old names, so the module does not build. Please bring the holder in line with the current names so that reminding, stealing, retrying from the error tips dialog and removing a stolen item from the paged list work exactly as before. The user should see no difference in behaviour; the goal is only that the feature compiles and keeps working.

The holder drives two network flows through the home dialog view model: setting a remind for an activity and stealing food. Each flow shows a loading state first. It then passes a callback object, either `remindCallback` or `stealCallback`. Each callback clears the loading state in both `onSuccess` and `onError` and builds a `StealFoodTipsViewData` with a title or text and a cry or success icon. On error it sets `tipType = 3` and a `tryFunction` that shows loading again and re-issues the same request with `this` as the callback. A steal result of 3 also calls `refreshPagingData`, which posts `activityData` to the paging view model's removal LiveData.

The build is broken because the surrounding API was renamed and this file was not updated. The loading helper is now `hideLoading` rather than `stopLoading`. The icon field on the tips data is now `iconRes` rather than `tipIconRes`. The view model's request methods are probably now `setRemindToApiServer` and `stealToServer`. The removal LiveData is read as a `removePageData` property rather than through a `getRemovePageData()` call. I need to confirm each of these against the updated classes before relying on them. The fix is purely mechanical: every call site in the holder moves to the new name, and nothing else about the logic changes.

I could add deprecated aliases with the old names on the view model and tips data so this holder keeps compiling untouched. I'd rather not. It would leave two names for the same thing, and the other callers have probably already moved. Updating the holder keeps one vocabulary across the feature. Same for the paging data: reading `removePageData` as a property is the idiomatic Kotlin form if the paging view model now exposes it that way. I shouldn't wrap it in a new helper.

The retry lambdas need care. They capture `this`, which inside the anonymous `HttpRequestCallback` object is the callback itself. After renaming the request methods, the retry must still pass that same object so a second failure shows the tips dialog again, and a retry success still runs the normal success path. The remind call sites appear twice, once in the initial request and once in the retry, and so do the steal call sites. I have to catch all four, or one path will silently stay on a name that no longer exists. Every success and error branch must keep clearing the loading state. If one branch keeps the old helper, the build fails there. If a branch ended up with no clear at all, the loading state would stay visible.

Other than this file, anything else that still calls the old names needs a look. That includes other view holders in the same dialog and anything else that uses the tips data or calls the view model's remind and steal methods. Those may already be updated alongside the renames, but I should search the project for the old identifiers before calling this done.

A test should pin down behaviour, not names. On a remind error, the tips dialog gets the error title, the cry icon and type 3. Invoking its `tryFunction` issues the remind request again with the same callback instance. The same holds for the steal error path. On a steal result of 3, the success title and success icon are set and `activityData` is posted to the removal LiveData. Results 2 and 4 produce the "unfortunately" title with the cry icon. Loading is hidden on every success and error path. A remind success with `false` shows the remind-failed text with the cry icon.